Some lines in the named SQL query strings of the batch entity classes are too long. The `searchBatchRequest` query in `BatchProcRequest` is one of them. The long lines should be wrapped to the project's line-length limit so the source reads cleanly and passes style checks, while every query's SQL text stays the same.

The `searchBatchRequest` query is built by joining string literals. Two of its lines run long. One is the select list, which carries `c.shortDescription AS processDefDisplayName` on the same line as `r.timeRequested, r.priority`. The other is the group filter, which splits `IN (SELECT g.processDefName FROM BatchGroupItem g` from its `WHERE g.groupId = :groupId))` in an awkward spot. I'm only re-breaking the literals. Splitting at a clause boundary keeps the subquery together on one line and reads better than a break in the middle of a clause. The same long-line pattern shows up in `BatchProcDef` and `BatchGroupItem`, in the correlated `COUNT(*)` subqueries and the group filter, so those get wrapped in the same way.

The risk is whitespace. Each new piece has to start with a single leading space, so that after joining, the SQL keeps exactly one space at every break. That means no `priority,c.shortDescription` and no doubled spaces, and the parameter names and parentheses stay untouched. A test should assert that the concatenated query strings equal the previous text exactly, or at least that the queries still parse and return the same rows.